When I pause a track on one station and then press play on another station whose bundled track has the same name, the audio service just resumes the paused track from the first station. It does not start the second station's track. The same confusion can happen when a track finishes: the service decides whether to advance by comparing track names only. Stations ship tracks with identical names, so the service has to tell which list a track came from. Play on a different station must prepare that station's track fresh, and the now-playing title must match that station.

Right now the play handler looks up the requested index in the current `playlist`. If a player already exists and `AudioItem.isSameTrack(currentItem, playlist.getItem(index))` holds, it only resumes when paused. `onCompletion` uses the same name-based test to decide whether to advance the playlist or stop. Both checks look at the item alone. An activity can hand the service a new `Playlist` through `setPlaylist`, and that list may hold a track that `isSameTrack` considers equal to the one loaded from another station. The service then keeps the old player and the old title. That is the cause.

The fix is to remember the list a track was prepared from. Where `currentItem` is assigned in the prepare path, I'll also store the playlist as `currentList`. Both checks then require `playlist.matches(currentList)` as well as the same track. I'm relying on `Playlist.matches` to compare lists in a way that tells stations apart, probably by their folder or identity. I need to confirm its semantics before relying on it. If `currentList` is null because nothing was prepared from a list yet, `matches` has to return false rather than throw. That needs checking too.

One alternative is to make `isSameTrack` stricter, for example by comparing full paths. That would change every caller's notion of sameness and may not distinguish bundled assets that share names. Another is to clear `currentItem` inside `setPlaylist`. That would break the normal case where an activity re-sets the very list that is already playing and then presses play expecting a resume. Recording the source list keeps the resume behaviour for the same list and fixes only the cross-station case.

While I'm here I'll clean up two things. First, `getNextAction` and `getPreviousAction` were pure aliases for `getSkipAction` and `getRewindAction`. Two names for one action invite drift, so I'll remove them. `onStartCommand` will dispatch on skip and rewind directly, and every station activity, including Radio218233, Radio218234, Radio218236, Radio218238 and Radio218239, plus the existing test must switch to the skip and rewind getters. Second, the notification channel is currently created every time a notification is built. I'll create it once in `onCreate` on SDK 26 and up, so the builder only references `CHANNEL_ID`.

In the activities, the play button currently sends index 0 when `playlist` is null, yet still calls `setPlaylist(null)`. I'll have it return early when there is no list. The onStop comments about saving "with its current track" should also be reworded so they no longer claim it.

The test needs to pin down the reported case. Start playing the asset, pause, then set a playlist expanded for another station's folder that holds the same asset name with a different title, and send play. The broadcasts must show a fresh Preparing followed by Playing, and `getTrackTitle` must return the new station's title. The existing next and previous test should keep passing with the skip and rewind actions.